The travel-square list adapter decides what to do with collect/uncollect results by comparing the handler's operation code against the bare numbers 0, 1 and 2. It also starts the initial collection-list request with a bare 0. The numbers mean "fetch list", "add" and "remove", but only the comments say so. If the protocol's codes ever change, the adapter quietly takes the wrong branch or shows the wrong toast. The adapter should use the same named operation identifiers the collect protocol already defines, so both sides stay in step and the code reads clearly.

Right now the adapter's handler has two cases, 11090 for success and 11100 for failure. Each one reads msg.arg1 as the operation and compares it to 0, 1 and 2. On success, 0 reloads histoyCollects from CollectActionDao and refreshes the list. 1 flips the flag and icon, then writes the new collection. 2 does the removal. On failure, the same three codes pick which error toast to show when errStr is empty. The constructor also passes a literal 0 to new ActionCollectProtocol to fetch the user's collected actions. So the meaning of these integers is set in ActionCollectProtocol but copied by value here.

The problem is that duplication. ActionCollectProtocol already exposes COLLECTLIST, DOCOLLECT and UNDOCOLLECT for these operations. Using them everywhere, in both handler cases and in the constructor call, ties the adapter to the protocol's own definitions. I could add private constants in the adapter, or turn the if/else chains into nested switches. Private constants would still be a second copy that can drift, so they don't fix the real issue. A switch on those static finals would work, but it only changes the structure, and I want the fix to stay small. I keep the if/else shape and only swap the literals.

The main risk is that the protocol's constants don't equal 0, 1 and 2. If they differ, the handler starts matching different messages than before. I need to check their values in ActionCollectProtocol. I also need to check that the protocol fills arg1 with these same constants when it posts to mHandler, not with some other numbering. If it does, this is a pure rename with no change in behaviour. The unknown-operation path stays as it is: a code outside the three still falls through both chains with no action. Whatever creates the protocol for add and remove elsewhere in the adapter should probably use DOCOLLECT and UNDOCOLLECT too. I still need to look at those call sites.

A test should send the handler messages with what 11090 and 11100 and each of the three protocol constants in arg1. It should check that a success with COLLECTLIST refreshes from the DAO, that DOCOLLECT and UNDOCOLLECT update the flag and the stored collection, and that each failure shows its matching fallback toast when errStr is empty. It should also check that the constructor builds its request with COLLECTLIST.